In the order details screen, tapping the refund status label on a product row can act on the wrong product. This can open the wrong refund application or after-sale record, or crash on an index error. Each tap should act on the product that was tapped.

Inside ProductsItem, the child click listener on mAdapter handles taps on tv_item_refund_status. It reads refundStatus, orderDetailId, num and afterSaleNo from data.list[position]. `data` here probably resolves to the outer item's bound data, not the list the nested adapter is displaying. The position the listener receives is an index into mAdapter's own items, though. If the two lists differ in order or length, or the adapter was fed a filtered or transformed list, the lookup picks the wrong product or goes out of bounds.

The simplest reliable fix is to index into mAdapter.data, which is what the position refers to. I'll use it in all four reads. The status branch and the values passed to goToReplyRefund then all come from the same row, and the outer data is left alone. I would still check how mAdapter's list is populated to confirm the mismatch. A test should pin down that tapping row N passes row N's orderDetailId and num, or its afterSaleNo, to the listener.